DecodeResult has four error flags whose names don't say what they mean. remoteError and localError mark Dropbox parse and download failures. remoteIncomplete and localIncomplete mark the same failures for DB/server-stored data. Readers have to rely on the trailing comments to tell them apart, and it is easy to set the wrong flag. The names should state which source failed and at which stage.

Today TripDecoder sets remoteError when Dropbox data fails to parse or build, and localError when a Dropbox download fails. For server-stored data the matching flags are remoteIncomplete and localIncomplete. "Remote" versus "local" hints at neither Dropbox versus server nor parse versus download, so the comment in TripDecoder ("a failed download sets the local flags") is all that anchors the meaning. I'll rename the fields to dropboxParseError, dropboxDownloadError, serverParseError and serverDownloadError. I'll keep four booleans rather than collapsing them into an enum, because hasPendingFile only ORs them together, and the test asserts individual flags.

The rename must hit every use. That means the constructor's chained reset to false, the three parse/build failure branches and the download-failure branch in TripDecoder, the pending-file loop condition, and the RemoteTripTest assertions on the download flags. The TripDecoder comments need rewording too. The behaviour is unchanged, so the existing tests should still pass once the assertions use the new names.